The seed agency has no overdue visit, so the late-visit path goes untested. That path covers documenting yesterday's visit from the Overdue group and signing it out through the late-visit clock editor. The seed should include one such visit so this flow can be checked from end to end.

Right now SeedAgencyTest asserts that query.loadVisitsPriorToDate(today) returns nothing, because every seeded visit falls on today or later. I am adding a pending SUBSEQUENT visit, 5341, dated yesterday. The assertion should then name that visit exactly through the visits() helper rather than only switching the size from 0 to 1. That way a wrong visit, type or status in the prior-date query fails the test. The date has to be relative to the run day, like the other seeded dates built from today.add, so that the visit is always "yesterday".

One more seeded visit moves other counts. The Patients1 row count goes from 12 to 13 in the sync and renew tests, and the Overdue list group (index 7) goes from 0 items to 1 in ClinicianDayTest. Exercising the flow also shows a bug in VisitClockEditorPresenter. For a late visit, the result of defaultTime.setDatePart is thrown away, probably because it returns a new value instead of changing defaultTime. As a result the proposed end time is not on the visit's date. GenericView also needs to treat a button that the presenter handles in onDateTimePressed but not in onButtonPressed, such as BUTTON_BEGIN_INHOME, as a DateButton. The new end-to-end test should pin down that Begin is recorded on the visit date and that the editor proposes its end on that date.